The consent click handler on the analytics agreement screen still uses the old names for the shared tracker, PortApplication.analytics, and for the host callback, changeState. Other screens are moving to PortApplication.analyticsTracker and onFragmentStateChanged, so this handler needs to follow or it will drift out of line with them. Both the "decline" and "accept" paths should keep working exactly as they do now.

Today each of the two consent branches in AnalyticsAgreementClickListener does the same steps. It disables the fragment's buttons and reads the tracker from PortApplication.analytics. It null-checks the tracker with ColorResources.checkNotNull and calls setAnalyticsEnabled(false) or setAnalyticsEnabled(true). Then, only if analyticsAgreementFragment.listener is non-null, it calls changeState on the ActionBarHost with the fragment, fragmentState and null. The accessor names are being unified across the settings fragments and the data observer, which now read PortApplication.analyticsTracker and, in the license fragment, call onFragmentStateChanged. This handler has to use the same names so it keeps resolving. I am only renaming here. I could add a helper to fold the two branches into one, but that would go beyond keeping call sites in step, so I leave the structure alone.

The edge cases stay as they are. When no host is attached, the choice is still stored, the buttons stay disabled and nothing advances. The null-check on the tracker still fails fast if the application has not set it up. Other callers of the old field or host method probably still need a look so the whole project builds. A test should check that each button writes the right enabled flag to the tracker and calls the host once with the fragment and fragmentState. It should also check that a missing host leaves the buttons disabled without throwing.